Tag_Model has small pieces of needless ceremony scattered through its parsing code. Two read-time branches build a throwaway Date variable just to format it. The EAS flag assignment carries a redundant int cast. toString builds an empty local string only to return it. Please tidy these spots so the class reads more cleanly, with parsing results and toString output exactly as they are today.

In both read-time branches of Tag_Model, the code computes time_ms from the two 32-bit values in temp. It wraps that in a local Date d and passes d to getDateFormat(TimeZone.getDefault()).format. The local is used once, so I can build the Date inline inside the format call. The EAS branch masks data[index] with 0xFF and then casts to int. A byte masked with an int literal is already promoted to int, so the cast does nothing. I'm keeping the comment that explains why the mask turns bytes above 0x7F into 0..255 and not a negative value. toString assigns "" to temp and returns it, which is the same as returning "" directly.

These are pure readability edits and behaviour must not move. The time_ms arithmetic, the index += 8 advance and the masking all stay the same. I'm not touching the format pattern or the time zone choice. Nothing outside this class needs changing. Existing parsing tests are the safety net. They should pin down a read-time record's formatted string under a fixed default time zone, an EAS byte of 0xFF parsing to 255, and toString returning an empty string.